The code still refers to the player/owner type by the old name `Location`, while the project is moving that concept to `PlayerState`. UnitDefenseState and the other call sites need to use the new type so everything compiles and refers to one consistent type.

In UnitDefenseState, both the primary and the secondary value branches pull a local `location` either from `current.focusState.getLocation()` when the effect is focusable, or from `current.owner.getView().location` otherwise. That local is then null-checked before the code picks `background.primaryOption` or `background.secondaryOption`. The local is declared as `Location`, but the value it holds is the player state, and other call sites also cast selections to `Location`. For example, ActionHandler casts when it calls `chart.setOwner` and when it sets `diplomacy.location`. So the local's declared type in both branches should become `PlayerState`.

I am only changing the declared type. The conditions, the null check and the region selection stay as they are. The return types of `getLocation()` and of the view's `location` field probably change elsewhere, and I need to confirm that they now produce `PlayerState`. I also need to check every other `Location` use in the project for leftovers. The main thing to verify is that the project compiles. A defense-state test should still pick the same option region for focusable and non-focusable effects, and should skip that step when the location is null.